The mine-tab presenter's method names no longer line up with the operations declared on MineContract.Presenter, which the fragment calls through, so the overrides are out of step with the contract. The presenter's public methods should carry the contract's names, so the mine screen keeps building and its callers stay readable.

Today MinePresenter overrides loadJdInfo(String id), loadDefaultContact() and loadLandlordsList(). The first sends mModel.requestJdInfo with an id. The second requests contacts with type "2". The third calls mModel.requestActivities and gets a List<MineActiveBean>. The contract, the fragment and the HTTP layer are being moved to readable names at the same time, so the overrides have to match whatever MineContract.Presenter now declares. I am renaming only the signatures and leaving every body as it is: the id-taking method becomes uploadFile(String id), the "2" contacts request becomes loadJdInfo(), and the activities request becomes loadActivities(). The comment in loadContacts points at the default-contact method by name, so it needs the new name too.

I still need to check that each @Override matches a declaration in MineContract.Presenter and that the calls in MineFragment use the new names. uploadFile still calls requestJdInfo, which is worth a second look. A compile is the main check. A presenter test could also confirm that loadJdInfo() sends type "2" and loadContacts() sends "1".